The login-result handlers in the base activity switch on a bare `10` to detect a successful auto-login. That value is opaque, and it is duplicated across activities and the service. Handlers should match a named login-success code that is shared with `Account`, so the meaning is clear and cannot drift.

Right now `mHandler` in `BaseActivity` acts only on `msg.what == 10`. It clears the activity list and restarts `MainTabAty` on tab 0. Nothing at the call site says that 10 means "login succeeded". The dialog callback passes `mHandler` to `Account.getInstance().autoLogin`, which probably sends that code back. The same literal sits in `BaseFragmentActivity` and in the service's handler. If `Account` ever changed the value, each handler would quietly stop reopening the main screen. So I'll reference `Account.MessageType.LOGIN_SUCCESS` at the switch and update the comments to match.

A named constant is better than a local duplicate, because the sender is the one that owns the meaning. The constant has to be a compile-time constant for it to work as a `case` label. Its value should stay 10 unless every sender is checked. The sibling handlers and other magic numbers (`mType`, the notification id, the `0x3e9` message) get the same treatment. A test should confirm that an auto-login success still restarts the main tab and that other codes are ignored.